The password eye toggle in the text watcher that clears the edit box sets its open and closed icons with hard-coded numeric resource IDs. These IDs break whenever resources are regenerated, which can show the wrong image or crash. The icons should be referenced by resource name.

When the eye image is tapped, the watcher switches the EditText between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It then calls eyeImage.setImageResource with the literal integers 2130837576 and 2130837575. Those numbers are only valid for one particular build of the R class. If a drawable is added or removed, they can point at a different image or at nothing. I'll use R.drawable.eye_open for the visible state and R.drawable.eye_close for the hidden state, and import com.wp.common.R since the class doesn't have it yet. Probably the first literal meant the open eye, judging by the branch it sits in, but I should confirm that both drawables exist in that module.

The same literal-ID pattern appears elsewhere in the project. XBAWeibaoApplyActivity, for example, uses setContentView and the radio_check/radio_uncheck images. Those get the same treatment, so the whole project stops depending on build-specific numbers. Declaring local constants for the values would still tie the code to one build, so named references are the correct fix. A test should toggle the eye twice. It should check that the input type flips each time and that the drawable matches eye_open when the password is visible and eye_close when it is masked.